Our HTTP code builds requests through unclear single-letter types and methods such as `x`, `x.a_2`, `.a(...)` and `.b()`. Nobody can tell at a glance what a call does. Requests should be written against the readable OkHttp names, such as Request, its builder, url, get and build, with unchanged behaviour, so the code can be maintained.

In `fetchRegion`, the region lookup request is built as `new x.a_2().a(url).a().b()` and then passed to `HttpHelper.getObject` with `AreaEntity.class`. Read as an OkHttp chain, that is: new builder, set the url, mark it as GET, build. The code works, but the names hide all of this. `HttpHelper`, the loaders and the interceptors are moving to `okhttp3` types at the same time. `getObject` will then take a `Request`, so this file has to switch too or it will not compile. I swap the import to `okhttp3.Request` and write `new Request.Builder().url(...).get().build()`. The url string, the parser class and the anonymous `e` callback stay exactly as they are.

I am not touching the `com.b.a.b.e` callback or the `b_2` dispatcher. They are a separate library, and renaming them would widen the change. They still need a check that `b_2.a().a(...)` accepts an `okhttp3.Request`. A test should confirm that the built request is a GET to the same url, and that `fetchRegion` still hands it to `getObject` with `AreaEntity.class`.